Per-user storage keys such as auro_user_<NAME> and auro_token_<NAME>_… are built by upper-casing the username with the device's default locale. On some locales, such as Turkish, the same username produces a different key. Stored OTP data and tokens then go missing or are left orphaned. The keys should be identical on every device locale.

In this sender, the stored OTP data is read with the key auro_user_ followed by storedUsername.trim().toUpperCase(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". So a user who registered under one locale can't be found after the device locale changes, or when the key is written by one path and read by another. I pin the conversion to Locale.ROOT. That keeps the existing key format for ordinary ASCII names, so data already stored under English-like locales still matches. Pinning to Locale.ENGLISH would also work, but ROOT states the intent more plainly.

Every place that builds these keys has to agree: AuroChallengeCallback, AuroManager, AuthCallback and TokenCheckCallback all construct the same auro_user_ and auro_token_ keys. In AuroManager I also see that the token-prefix scan matches "auro_token_" + name with no separator, so a user called X9 would match user X. Adding "_" fixes that. A test should register two users where one name is a prefix of the other. It should then unregister the shorter one and check that only that user's token disappears, while the longer name's secret and token survive.